When a download's progress or state changes while its row is scrolled off screen, the download list drops the update. Scrolling back shows a stale progress or state. Off-screen items should keep their data current so rows show the latest value when they reappear.

The update method in DownloadAdapter finds the item's position with list.indexOf(uploadRealm) and then scans only the attached children of the RecyclerView. When it finds a matching holder, it updates the item and returns. When no attached row matches, the loop ends and nothing happens: neither the backing list nor the view changes. The comment says so outright. Progress for a row that is off screen is therefore lost.

The fix is to fall through after the loop. If position is at least 0, I apply the same rule the visible path seems to use: a progress of 1 or more is treated as a state via setState((int) progress), otherwise it is set with setProgress. Then I call notifyItemChanged(position) so the row is rebound when it scrolls back in. I update the model rather than forcing a layout so recycled holders pick up the value naturally. An unknown key still gives -1 and is ignored. Tests should cover an off-screen update being visible after rebind, and an unknown key being a no-op.